Each listener binding class, such as IdentityBridgeListenerBinding, repeats the same boilerplate: it stores the module and a dependency provider, then implements get() by asking the module for a listener. That duplication should go. The bindings should share one implementation and keep the same behaviour and constructor signatures.

IdentityBridgeListenerBinding implements Provider<ListenerProvider<BridgeListener>> directly. It keeps public final module and identity fields, and its get() calls provide(module, identity.get()), which returns module.listener(identity). IdentityPollListenerBinding and RequestExecutorListenerFactory do the same thing for other listener types. DebugListenerBinding already has this shape, but it is fixed to DebugListener. I'll make it generic in T, loosen its module type to ListenerModule, and rename config to listener. Each binding can then extend it and just call super.

The static provide(AdsModule, IdentityState) helper stays, because other code may call it. get() will now go through the base class, which should call module.listener on the value obtained from the provider. I still need to confirm that AdsModule satisfies ListenerModule and that the right listener overload resolves with a generic T. The public identity field goes away, so I'll search for any code that reads it. A test should check that get() still returns module.listener(identity.get()).